Several view binding classes, including the mall quick-grid item binding, refer to their layout through `R$layout`, so their modules do not build. They should reference each module's layout resources the normal way so that the mall, mine, base, explore, media and search modules compile.

Right now `MallQuickGridItemBinding.inflate` imports `com.elvatra.qiankun.mall.R$layout` and inflates `R$layout.mall_quick_grid_item`. The resource class `R` probably holds `layout` as a nested static class. In Java source, the dollar spelling is the binary name, and javac does not resolve it as a reference to that nested class. So the import and every use fail. The same pattern shows up in the mine, base, explore, media and search bindings and in `DialogBindingProvider`, so I'll fix them all the same way.

I'll import the module's `R` and write `R.layout.mall_quick_grid_item`. I could import the nested `R.layout` directly, but a bare `layout.x` reads oddly, and the usual convention is plain `R`. The inflate logic itself stays as it is. It inflates with attach set to false, and when `attachToParent` is true it adds the root to the parent by hand, so the item view is what gets returned.

I still need to check whether `bind` or anything else here uses a similar dollar form, such as an id class, which would need the same fix. A compile of each affected module is the main check. A simple inflate test should confirm that the returned root is the item view and that attaching adds it to the parent.